Several job test classes carry their own private copies of the same helpers. One finds the title bar's shown, clickable right-hand text button, and one drives the time picker dialog. PromotionFormJobsTest has its own saveButton walker, SalesJobsTest and AreaJobs each have another, and LearningJobsTest and PromotionFormJobsTest borrow pickTime from PromotionJobsTest through a static reference. These copies drift apart: their failure messages already differ. The harness should offer each of these once, so every job test uses the same behaviour and the test classes stop depending on each other.

In this test class, saveButton walks the window's decor view and collects every view whose id is R.id.right_text that is shown and has click listeners. It asserts that at least one was found and returns the first. A form layout can hold a second title bar, which is why the first shown and clickable one is taken. The same walker exists almost verbatim as titleButton in SalesJobsTest and as rightTexts inside AreaJobs.titleRight. This class also imports pickTime statically from PromotionJobsTest, and LearningJobsTest calls it qualified as PromotionJobsTest.pickTime. That ties test classes to each other for a helper that has nothing to do with promotions.

I am moving both helpers into JobHarness as protected statics: titleButton with its titleTexts walker, and pickTime with its wheels walker. Every job test already extends JobHarness, so each one picks them up by inheritance and needs no static import. I considered keeping the name saveButton here, but the button is the title bar's generic right text, and SalesJobsTest already calls it titleButton. Using one name across the classes is clearer. The harness version names the activity class in its assertion message, as AreaJobs did, so a failure says which screen lacked the button.

In this file, the two kill-price clicks and the two wish-wall clicks switch to titleButton(form). The private saveButton and titleTexts go away, along with the now-unused imports: ViewGroup, List, and the static pickTime import. The remaining pickTime calls in this class should now resolve to the inherited method. ArrayList stays imported, so it probably still has another use here. The doc comment above the deleted helper would be left dangling over cards, so it needs a look. Elsewhere, SalesJobsTest drops its copies, AreaJobs.titleRight delegates to titleButton, PromotionJobsTest loses pickTime, and LearningJobsTest calls pickTime unqualified.

The behaviour must stay identical: the same id filter, isShown, hasOnClickListeners, and choice of the first match. The existing form tests should catch any regression without new tests. The min-greater-than-max toast and the marketing-price-range toast after the first tap are the checks that show the right title button was pressed.